The page-session reports from the event screens identify each page with a bare byte literal. In the sponsor/speaker detail fragment these are 32 for the speaker page and 33 for the sponsor page. Nothing says what the numbers mean, and they are repeated across many fragments, so a wrong or duplicated ID is easy to miss. Each page should be identified by a single, named, shared definition that keeps the same numeric values.

In onPause, the fragment compares detailName with the speaker-detail and sponsor-detail string resources. It then calls BackendManager.postUserSession with (byte) 32 or (byte) 33 and the time spent, and resets timeSpent afterwards. The other event fragments do the same thing with their own literals: 12, 29, 30, 21 and 11. The meaning of each number, and the fact that the backend relies on it, exists only in comments or nowhere. I want every page ID kept in one place with a descriptive name, so I am adding entries such as EVENT_SPEAKERS_DETAIL_PAGE_ID and EVENT_SPONSORS_DETAIL_PAGE_ID to GlobalConstants and importing that class here.

I could have used per-fragment private constants. But a shared table lets me check for collisions between pages at a glance, and every fragment is being migrated the same way. The constants have to stay typed as byte, or postUserSession probably won't accept them, and their values must stay exactly 32 and 33 so the backend's analytics are unchanged. The branching on detailName and the reset stay as they are. A test should confirm that each constant equals its old literal and that all page IDs are distinct.